In LinkActivity, the flag that records whether the game's existing task was brought to the front has a Portuguese name, foiAoFundo ("went to the back"). That name says the opposite of what the flag means, which misleads anyone reading the fallback launch logic. Rename it so it describes what happened, with no change in behaviour.

LinkActivity stores the incoming URI in pendingLink. It then goes through the app's tasks from ActivityManager, and when a task's component class name contains "GodotApp" it calls moveToFront() and sets a boolean. If that boolean is still false afterwards, it fetches the launch intent from the package manager and starts the app fresh. The flag is currently called foiAoFundo, which means "went to the back". The task is actually moved to the front, so the name contradicts the line right before it and makes the `!foiAoFundo` check read backwards. movedToFront fits the moveToFront() call and the surrounding English comments.

This is only a rename of a local variable. The declaration, the assignment inside the loop and the negated check are the only uses, so nothing outside the method is affected. I'm not touching the Portuguese comments. No test is needed beyond a compile check. Behaviour should stay the same: the existing task is resumed when one matches, and the app is launched otherwise.